The logger tests call log() again for every assertion. Each call reads the log file afresh, so one test can check its assertions against different snapshots of the file. That repeats the same I/O and can mislead if the file changes between reads. Each test should read the log once and make all its checks against that single consistent contents.

In the two logger tests, every assertion calls log() on its own. That is four calls in the first test, counting the one that pulls out the stamped line, and two in the second. log() probably reads the whole log file each time. So the assertions do not run against the same text. If something writes to the file partway through, or a write is not yet flushed, one assertion could pass against one version and the next could fail against another. The failure would then be hard to explain. It also means reading the same file again and again for no reason.

The simple fix is to call log() once, after print_at_each_level has returned, store the result in a local variable, and use that variable for every contains check and for the lines() search that finds the stamped line. I leave log() itself unchanged, because other tests may depend on it returning fresh content. The read has to come after the printing, so the content is complete. The assertions themselves keep the same strings and the same meaning. That includes the timestamp parse and the check of calls against List.of("init", "create_file_writer", "create_file_writer").